The handler class that the anime screen and the detail activity use as a LiveData observer does not build. It also claims to implement several media playback callback interfaces. Those interfaces, and the player types their methods use, do not resolve in the app. It reads a Kotlin-only `lifecycleScope` property from Java. It also refers to a page binding and field names that no longer exist. I want the class to build as a plain LiveData observer, with the trending pager and detail loading behaving exactly as they do now. The app never uses the playback callbacks.

Right now MultiTaskHandler is one class with a `type` field, an `owner` and a `payload`. It implements four interfaces: `j1.o_2.a_2`, `i0_2.e_2`, `v0_2.e_2` and `androidx.lifecycle.Observer`. The methods `d`, `e` and `g` serve the playback-session and listener interfaces. They cast `owner` and `payload` to session, controller and event types from the `n3`, `g1`, `j1` and `app.playback.events` packages. The `onChanged` body serves the observer. It starts detail loading in the activity and wires up the trending pager on the anime page. As far as I can tell, the app builds this class only as an observer. The playback methods are dead weight here, and their imports and casts are what keep the class from compiling.

The simplest fix is to drop those three interfaces and their methods. Only `Observer` stays. Stubbing the unresolved types would just keep pretending the class takes part in the media session, when nothing in the app routes through it that way. I don't want to lose the bodies, though. They go into a separate companion file under the playback events package, unchanged. That file stays listed as left out of the build, so it is only kept for reference. The neighbouring callback router has the same problem and gets the same split, so both classes end up as plain UI observers. With the methods gone, the imports for `g1.p0_2`, `n3.h1_2`, `n3.i0_2`, `n3.v0_2` and `b_2` go too.

Two compile errors remain inside `onChanged`. The first is the detail branch. It calls `fj.i_2.y(activity.lifecycleScope, …)`. `lifecycleScope` is a Kotlin extension property, so Java has to call `LifecycleOwnerKt.getLifecycleScope(activity)`. The dispatcher, the `DetailLoadCoroutine` job and the trailing arguments `0` and `2` stay as they are. The coroutine still starts only when `ready` is true.

The second is the anime-page branch. It uses `AnimePageBinding` with fields `trendingPager` and `animeToolbarContainer`. `getBinding()` on the page adapter now hands back `ScrollPageBinding`, whose fields are `pager` and `container`. I retype the three local bindings and rename each field access. None of the calls change: setting the adapter, replacing `handler` and `trendRun`, registering `TrendPageCallback`, assigning the three listeners, the page transformer, over-scroll mode 2 on the first child, offscreen limit 3, showing the container, and the layout animation with delay 0.5F plus the fade-in when `uiSettings.layoutAnimations` is on. The message strings passed to `gf.i_2.e` still say "binding.animeToolbarContainer". I leave them as they are because they are only null-check labels.

Other code still needs a look. Anything that passes a MultiTaskHandler where a session task or listener event is expected will stop compiling. I believe there are no such callers, but I need to search to confirm. Other users of `AnimePageBinding` and its old field names probably need the same rename. I should also check that the layout backing `ScrollPageBinding` really has a ViewPager2 `pager` and a FrameLayout `container`. If it doesn't, the generated types won't match these assignments.

For tests, the useful checks are on the observer side. The anime-page branch should give the pager the trending adapter, an offscreen limit of 3, over-scroll mode 2 on its first child and the transformer. It should only run the layout animation and container fade-in when layout animations are enabled. The detail branch should launch the load job only when it is ready. A compile-level check that MultiTaskHandler now implements only `Observer` pins down the narrowed surface.